The full-color card's settings grid no longer builds against the shared libraries and base classes, which have renamed several things: the item-click listener, the base fragment's host activity and card check, and the card network parameter's IP getter. Its tap handling also has two faults. A fast double tap can open a settings screen twice. A position equal to the list size passes the bounds check, and the lookup that follows would then fail. Taps should be debounced the way other screens in the app already do it, and only valid positions should be handled.

Right now onItemClick returns early unless ConnectionChecker reports a connection. It then accepts the tap when items is non-null, `items.size() >= position` holds and checkCardReady() passes, and after that it calls items.get(position). The `>=` lets position equal the size through, and get() would throw on that index. Nothing stops a second tap arriving before the first screen opens, so a quick double tap can start the same activity twice. Beyond these faults, the fragment refers to names that the shared code no longer has. The click-listener interface has a new name. The base class now provides hostActivity, not activity, and ensureCardManager(), not checkCardReady(). The card's net params now expose getIpAddress(), not getIp(). Other screens are being moved to the same renamed APIs.

The gate should block repeated taps, not check connectivity. For that I can reuse ScProgramHelper.getInstance().checkValidClick(), which the single-color side already has and which, judging by how it is used, ignores a tap within a second of the previous one. Writing a local timestamp check would duplicate it and let the intervals drift apart. The cost is that this full-color fragment then depends on a class in the singlecolor package. I accept that for consistency, though it may be worth moving the helper to a shared place later. Taking the ConnectionChecker check out matters for the flow the class comment describes: a card without a usable IP should lead the user to pick a device, and the open* helpers decide that from the "ip" extra. Blocking every tap while offline would probably stop that path from ever running. The readiness check still stays in front of any navigation, through ensureCardManager(). I still need to confirm what that method checks, because it replaces checkCardReady().

For the bounds check I tighten it to `items.size() > position`, which is the exact valid range for get(). Negative positions are not covered by this condition. The adapter should never hand one over, but I'll leave that as an assumption rather than add a check. The rest is renaming: the listener interface in the import and the implements clause, hostActivity for the adapter and the GridLayoutManager with three columns, and getIpAddress() where the intent's "ip" extra is filled. The ConnectionChecker import is no longer used and can go.

A test should check four things. A tap at position == items.size() does nothing and does not throw. Two taps within the debounce window start only one activity. A tap while offline still reaches the device-picker path for a card without an IP. The launched intent carries the IP from getIpAddress() together with the "uuid" and "cardName" extras, and a card with an empty name falls back to "HD-?".